When something goes wrong while the bundled database is being set up, the app only logs the error and leaves a half-written or corrupt database file behind, so later launches keep using a broken file. Also, closing the helper leaves its underlying connection open, which leaks.

Two problems stand out in SQLiteHelper. First, the catch block around the database setup around line 140 only logs with Log.e. If copying or creating fails partway, whatever file exists under DB_NAME stays on disk. Since its presence probably counts as "already set up", the app will keep opening it. I'll call context.deleteDatabase(DB_NAME) in that catch so the next attempt starts clean. I still need to confirm that context is in scope there and that nothing is holding the file open at that point. Second, close() closes its own handle and myCursor but deliberately skips super.close(), as the Javadoc says. That leaves the connection the helper opened through getReadableDatabase/getWritableDatabase open.

I'll add super.close() inside the existing try, after the cursor close, and update the Javadoc. The existing catch then also covers an exception from the superclass. A test should pin down two things. After a forced setup failure, no database file should remain. After close(), the helper's database should no longer be open.